The permission requester factory types its three injected providers (dialog controller, permission repository, analytics) as `ea.a_2`, a type whose meaning is unclear from its name. The other generated factories in the project are moving to Dagger's own `dagger.internal.Provider`. This factory should take and hold that same provider type, so every factory in the graph uses one consistent provider contract and can be wired together without adapters.

Today `PermissionRequesterFactory` stores `controllerProvider`, `repositoryProvider` and `analyticsProvider` as `ea.a_2` fields. It receives them through both the constructor and the static `create`. When a requester is built, it calls `get()` on each one and passes the results to `newInstance`, together with the call-time `coroutineScope` and `placement`. The only problem is the declared provider type. Factories such as `AnalyticsEventsDaoFactory`, `LocalConfigFactory` and `IxbeNiaGridFactory` are being switched to `dagger.internal.Provider`. If this factory alone kept `ea.a_2`, it would probably no longer accept the providers the component hands around. I could wrap or adapt the providers at the call site instead. Changing the declared type in the fields, the constructor and `create` is simpler and matches the rest of the set. No logic changes, and the call-time parameters stay as they are.

`dagger.internal.Provider` probably still exposes `get()`, since the body already relies on it, but I should confirm that. I also need to look at whoever calls `PermissionRequesterFactory.create` or the constructor. Any site still passing `ea.a_2` instances has to be updated, or it will fail to compile. A test should build the factory through `create` with simple providers and call the requester-building method. It should check that each provider is resolved and its value passed through to `newInstance`, along with the given scope and placement.